Several data problems need fixing. After upgrading, the max-weight PR history can end up with extra or duplicate rows, and the rebuilt exercise stats table no longer has an entry-parent column. Sets for a workout entry do not reliably come back in set order. The max resistance and max elevation figures for a timed exercise over a date range are wrong because they do not look at that exercise's entries. The exercise-type lookup also leaves a cursor open. The upgrade should keep PR history clean and the stats schema intact, sets should be listed in order, timed-exercise maxima should be correct, and the lookup should release its cursor.

I'll start with the upgrade block. It already runs an UPDATE on DATABASE_TABLE_MAX_WEIGHT_PR_TABLE that fills KEY_SETID by matching each history row's KEY_MAXWEIGHTPR against a set's KEY_WEIGHT for the same entry and exercise. So the history table is already populated by that point. Right after that it deletes stats rows whose KEY_MAXWEIGHTPR is 0, and then it inserts date, exerciseParentRowId, maxWeightPr and entryParent from DATABASE_TABLE_STATS_EXERCISE into the history table again. Those inserted rows probably duplicate rows that are already there, and they come after the setId fill, so their setId would be NULL. I'm dropping that insert. The later cleanup that keeps only the highest PR per exercise should then work on the history as it was built earlier. I should still check the part of the upgrade before this block to confirm the history really is filled there.

Next, the stats table is dropped and recreated. The comment says it is recreated "without entryParent", and the CREATE statement lists only _id, date, exerciseParentRowId, maxWeightPr, entryVolumePr and setVolumePr. Elsewhere the same table has KEY_ENTRYPARENT: the insert I'm removing read it from there. So code that reads or writes entryParent on stats rows after an upgrade is probably broken. I'll add KEY_ENTRYPARENT as an integer column between maxWeightPr and the volume columns. Restoring its values from tempTable isn't possible, because the copy-back uses an explicit column list (_id, date, exerciseParentRowId, maxWeightPr) with SELECT * and relies on tempTable having exactly those four columns in that order. Keeping that explicit list means the new column stays NULL, the same as the volume columns, and the comments need to say so. I'm also fixing the missing space after "REAL," in the CREATE string.

The method that reads KEY_TYPE from mCursor returns the int but never closes the cursor. I'll close it inside the null-check block once the value has been read. That covers the case where moveToFirst fails too, since the close sits outside the inner conditional.

getAllSetsForEntryDateASC filters the sets table on KEY_ENTRYTABLEID and orders by KEY_DATE. All sets in one entry probably share the same date, so the order is effectively undefined. Callers almost certainly want sets in the order they were performed, so I'll order by KEY_SETNM ascending. I'm not renaming the method, to avoid touching its callers.

getMaxResistance and getMaxElevation take mTimedExerciseRowId but compare it with KEY_ROWID on DATABASE_TABLE_ENTRY_TIMED. That picks out at most one timed entry, the one whose row id happens to equal the exercise id, and returns its value only if it falls within the date range. The right filter is KEY_EXERCISEPARENT, which is how other queries link entries to their exercise. The date bounds stay inclusive on both ends, as they are now.

For tests, I'd run the upgrade on a fixture database. One check is that each exercise's PR history has no duplicate rows and every row has a setId. Another is that the stats table has an entryParent column holding NULL while the copied columns keep their values. For timed entries, I'd insert several entries under one exercise with different resistance and elevation values, plus one entry whose row id equals the exercise id but belongs to another exercise. The maxima should reflect only the right exercise and honour both date bounds. Sets added to an entry out of set-number order should come back sorted by set number.